The Lanvo To settings view model has drifted out of step with the classes around it. Its lazy component slots, its typed getters (customTab, cameraInfo, deviceInfo, c2cState), its profile-settings lookup and its connect method still use old names for the factory, the component types, the realm access, the default-record helper and the C2C use case fields. The connection and settings fragments now want to read these getters directly and use the members of the current types. The view model should line up with those types again while keeping the same behaviour, so the screens keep working.

Right now the view model builds five lazies, each from a factory that takes the view model and an index from 0 to 4. The four public getters cast those lazies' values to CustomTabHandler, CameraInfoHandler, DeviceInfoHandler and C2cStateHandler. The init block twice reads ProfileSettingsAccessor through lanvoToSettingUseCase.realm.realm and falls back to realm.createDefaultRecord(). The first pass sets lanvoToEnabledLiveData from isEnabled and the second sets cameraVersionLiveData from isVisible. connect writes appInstance, ipSpace and backendServices on lanvoToC2CUseCase.

The problem is naming, not logic. The callers I am updating already expect other shapes. ConnectionFragment switches to this view model and reads viewModel.customTab.currentUrl and customTab.customTabUseCase, and viewModel.cameraInfo.inProgress, result, errors and cancel(). The settings fragment reads deviceInfo.isFinished, isActive and updateState(), and casts pairingLazy.value to LanvoToSessionState, whose lanvoToC2CUseCase exposes lanvoToService. Other callers read c2cState.progressItems and c2cState.backendServices. Those members belong to CustomTabHolder, LanvoToConnection, UploadStateHolder and LanvoToUploadViewModel, so the getters have to return those types. The factory becomes ViewModelSupplier. The use case exposes where() on realm directly, and the default comes from lanvoToSettingUseCase.createFileTypeOptions(). The C2C fields become label, detail and lanvoToService.

I thought about changing what the fragments call instead: adding customTabHolder(), connection() and uploadState() style accessors, as the old ConnectionFragment code did. But that would leave two ways to reach the same lazies. Those calls were also on a different view model. Keeping one set of typed properties over the indexed lazies is simpler. I am also keeping the index scheme rather than giving each lazy its own typed initializer. The comment above the getters already states the contract that index 4 must yield the custom tab holder, and the other getters depend on their indices the same way. Rewriting the factory is a bigger change than this alignment needs, and that code belongs to the supplier class, which I still need to check.

On edge cases: the casts stay unchecked, so a mismatch between an index in ViewModelSupplier and a getter's type still throws ClassCastException on first access. I need to confirm in the supplier that 0, 1, 2 and 4 map to the new types. I also need to check that index 3 produces LanvoToSessionState for the settings fragment. The ipSpace suffix logic stays as it is: max(0, length - 8) keeps short strings whole, and only the target field name changes. The init block still does the lookup twice. I am leaving that alone so this change stays a pure rename. The fallback still goes to a default record whenever findFirst() returns null.

Other code has to move with this. The use case classes need the realm, createFileTypeOptions, label, detail and lanvoToService members I am pointing at. BackendServices is still built the same way from application, the normalised version string, appInstance and the FunctionSupplier. Any remaining callers of the old accessors probably need the same update, and a project-wide search for the old type names should find them.

A test should pin down several things. Each getter should return an instance of its declared type without throwing, including pairingLazy cast to LanvoToSessionState. With no stored record, init should take its values from the default record. connect with a ten-character ipSpace should store its last eight characters in detail, and a shorter one should be stored whole. connect should also store appInstance in label and assign lanvoToService after the version normalisation.